The writer terms click listener in the user info screen no longer builds. Its analytics and logging imports still point at the old top-level packages, and several members it uses are gone from the shared app and tracking code: the progress view, the default screen constant, the page-type tracking call and the helper that logs the exception. The listener should compile against the current tracking, logging and app APIs and behave as it does now: show the loading view, record the "我的/作家/創作條款" screen event and request the writer terms.

Today onClick makes the app's progress and loading views visible. If the current fragment is a UserInformationFragment, it sets that fragment's eventData to Analytics2.DEFAULT_SCREEN. It then builds an AnalyticsEvent with DEFAULT_SCREEN.value as the site argument, applies the default params, tracks the screen, and records the event through PageType.track. Finally it calls loadTerms with the stored "agree_w_term_ver" setting, and any exception goes to android.support.v4.media.b_2.s. None of these references resolve any more. Analytics and logging now live in app.tracking and app.log, and the members have been renamed or folded into others.

The reader terms listener is being moved to the same API in the same pass, so I am copying its choices here to keep the two listeners in step. Analytics2, AnalyticsEvent and AnalyticsParams come from app.tracking, and Logger2 comes from app.log. The fragment's eventData takes Analytics2.prevScrPara, and the event's site argument is Analytics2.SITE. PageType.track becomes PageType.setCurrentPageEvent with the same three arguments. The catch block calls app.navigation.b_2.s with the same message. I am not sure why that helper sits under navigation, but it takes the same (String, Exception) pair, so the call keeps its shape. A quieter alternative would be to swap in Logger2 in the catch block. I am not doing that, because this pass is a move to the new API and should not change how errors are reported.

The progress view is gone from the app object, and the loading view is the one meant to show. That leaves two identical setVisibility calls on loadingView. It is harmless, but worth tidying later. The failure path does not change: a missing "agree_w_term_ver" setting is still only logged, and no terms request goes out. The event name, category, channel string and AnalyticsParams values all stay the same.

Further renames across the app are landing alongside this one, so a full build is the real check. A test should click the listener with a UserInformationFragment in place and pin three things: the fragment's eventData is prevScrPara, the tracked event carries SITE with the "writer_event" category, and setCurrentPageEvent receives userInfoType. With the setting missing, the test should confirm the click still does not throw.